The address presenter still calls the old names `addUserAuto` and `saveAddress` on the preferences API. The service interface now exposes these operations as `addUserCar` and `addAddress`, so the presenter has to use those names. Until it does, the project does not compile. Adding a car and saving an address from the address screen should keep working as before.

Right now `AddressPresenter.addUserAuto` sends the car through `preferences.addUserAuto` and handles the result with an `ApiCallback<Empty>` that shows no progress (`false`). `saveAddress` goes through `preferences.saveAddress` with an `ApiCallback<JsonObject>`. The preferences interface is being renamed alongside this file: `addUserCar`, `addAddress`, `modifyUserCar`, `checkOrderRange`. The old names will be gone, so this presenter stops compiling unless it follows them. `CarPresenter`, `AddressEditPresenter` and the new `AddCarPresenter` already use the new names.

I'm keeping the callbacks as they are. The cache-clearing in `onSuccess` and the view handling should be untouched, and only the method names change. That assumes the renamed methods take the same `AddUserAutoVO` and `AddressVO` arguments and return the same `Empty` and `JsonObject` types. The other callers suggest they do, but I still need to check the interface. A build covers most of this. A test that stubs `preferences` would pin `addUserCar` and `addAddress` as the calls being made.